The fluent setters on the email policy model classes name their parameter `_tmp` or `tmp`, for example `setEmailPolicyType`, `setArchivePolicy`, `setCleanupPolicy`, `setRetentionPolicy` and `setJournalPolicy` on EmailPolicyDetail. Those names say nothing about the argument and read badly in IDE hints and generated docs. The parameters should get one clear, consistent name across these setters. Behaviour must not change: each setter still assigns the field and returns `this`.

Each setter in EmailPolicyDetail takes a value, assigns it to the matching field and returns `this` so calls can be chained. In every one of them the parameter is `_tmp`. In EmailRetentionPolicy it is mostly `_tmp` too, but `setNumOfDaysForMediaPruning` uses `tmp`. The code works, but the naming is arbitrary and uneven. A leading underscore is also unusual for a Java parameter and hints at something temporary, when it is really the value being set.

I'll rename the parameter to `val` in every setter of these model classes and leave the method bodies alone. The one other choice the code suggests is to match the field name and write `this.field = field`. That would need a `this.` qualifier in every body and change more than the name. `val` has no field to shadow, so each assignment stays exactly as it reads today.

Java parameter names are not part of a method's signature, so callers and serialization are unaffected. Only documentation or reflection that reads parameter names would see the difference, and nothing should depend on `_tmp`. The same renaming probably belongs in the sibling policy classes, such as the archive, cleanup and journal policy types, so those still need a look. Because nothing behaves differently, there is no new behaviour to test. Existing tests that chain these setters and read back through the getters should still pass, confirming that each setter assigns its own field and returns the same instance.